Checkbox groups and thin delimiters in the GUI panels take a bare integer to set their orientation, for example 3 for vertical. A reader can't tell what the number means. The orientation should be named explicitly so the layout intent is clear and harder to get wrong.

In this panel, LikelihoodFunctionPanel builds its likelihood-function checkbox group through guiFactory.createCheckboxGroup. It passes the names, the stored selection, a literal 3 and itself as listener. The 3 is an orientation code. It matches GridBagConstraints.VERTICAL, just as 2 matches HORIZONTAL, and one other panel uses 2 for a horizontal delimiter. Because the value is a magic number, nothing tells a reader it means "vertical". I'll pass GridBagConstraints.VERTICAL and import java.awt.GridBagConstraints, which this file doesn't yet use.

I'm reusing the AWT constant rather than adding a new enum or an orientation type to the factory. This keeps the factory signatures as they are, and the integer value stays the same, so behaviour doesn't change. The same swap has to happen at every createCheckboxGroup and createThinDelimiter call across the panels, and likewise for other magic layout arguments such as a label's alignment. A test probably only needs to confirm that the checkbox group still lays out vertically and keeps its stored selection.